The role circle screen has fallen out of step with the rest of the app. It still reads the current role's id and display name through the old character-info field names. It still gets its context through the old host and resource context helpers, and it sets up its list layout manager through calls whose meaning is unclear. Two event handlers also misbehave. A comment or like for a feed that is not loaded ends up on whatever feed was selected before. The screen should build against the current models, and such events should change nothing.

The fragment reads `feedData.characterInfo.uid` and `characterInfo.nickName` throughout. It uses them for the feed list request, likes, comments, the no-role check in `hasNextPage`, the sync-role entry, the local comment and like entries, and the reload checks after a role is deleted or updated. Those names are probably no longer what the character info type exposes, since the current role's id and name now appear as `profileId` and `name`. I still need to check that type to be sure. The fix is a straight rename at every site. Each comparison keeps its meaning: `profileId == 0` still means "no role", and `profileId != comment.uid` still means "not replying to myself".

Context access moves the same way the neighbouring fragments are moving. Every `getHostContext()` and the one `getResourceContext()` becomes `getContext()`, which covers the view build, the dp conversion for the input bar margin, the delete dialog, the reply prefix string and the comment text builder. The layout manager calls `b(1)` and `d(true)` have unclear names. From their arguments they set vertical orientation and enable smooth scrollbars. I'll write them as `setOrientation(LinearLayoutManager.VERTICAL)` and `setSmoothScrollbarEnabled(true)` and import `LinearLayoutManager` for the constant. I considered keeping the literal 1, but the named constant says what it means.

The two real behaviour bugs are in the event handlers. For an incoming comment, the loop looks for the feed with the matching id and only updates `selectedPosition` if it finds one. Then it calls `addLocalComment` anyway. So when the feed isn't loaded, the comment is attached to whichever feed `selectedItem` and `selectedPosition` last pointed at, which is a feed the comment doesn't belong to. The existing comment even describes this as the behaviour. I'll return early when `itemIndex < 0`, and I'll rewrite that comment to say nothing is added.

The like handler has the same flaw. It checks `selectedItem != null` after the loop. That is true whenever any feed was ever selected, so an unmatched `feedId` overwrites the liked state, like list and like count of an unrelated feed. I'll track whether the loop actually matched and apply the update only then. I considered clearing `selectedItem` before the loop, but that would drop a selection other code may still rely on, such as the open reply box. A local match flag leaves that state alone.

`notifyFeedChanged` goes from private to package-private. That is probably so a collaborator in the same package can trigger the background rebuild. It still goes through `executeSynchronized` keyed on the class, so rebuilds stay serialised. I should check who the new caller is. Several of the other fragments in this batch receive the same context or layout-manager renames, so this one should match them.

Tests should pin down the following. A comment event for a feed id that isn't loaded adds nothing and leaves `selectedPosition` unchanged. A comment event for a loaded feed lands on that feed and raises its count. A like event with an unknown `feedId` leaves the previously selected feed's liked flag, list and count untouched. A matching like event updates that feed. On the rename side, `hasNextPage` should still refuse when `profileId` is 0. The role delete and update events should still reload when the current role matches. The self-like added to or removed from a like list should carry `profileId` and `name`.